The Projectile class is hard to read and maintain. Several of its update routines (the per-type physics, the sprayer effect, sparkles, mirroring) copy `this` into a local variable `p` and then work through that alias. The wave hit check wraps its loop in a size check that is always true. The constructor ends with a block that calls width and height getters on the static image and throws the results away. These quirks hide what the code does and invite mistakes. The class should be cleaned up so it reads directly, with gameplay behaviour left exactly as it is.

Right now `stepPhysics` declares a `Projectile p` at the top. Inside each type branch (22, 25, 27, 28, 30) it assigns `p = this`, and in 25, 27 and 30 it then mixes `p.` and `this.` freely. Type 25, for example, does `this.posX += p.velX` and then `p.posY -= p.velY`. The update method after `stepPhysics` does the same for the sprayer, sparkles and mirrored blocks. Since `p` is always `this`, none of this aliasing changes any result. It only makes the reader wonder whether `p` might be some other projectile, which it never is.

I'll drop the local and write `this.` everywhere. I thought about pulling each type branch into its own private method, since the code is already grouped by type. But that moves a lot of code around and makes the cleanup harder to check. A straight substitution of `this` for `p` keeps the structure, the order of statements and every expression identical, so equivalence is easy to confirm. The oddities inside the expressions stay untouched: the `>> 10` precedence in the type 27 position update, the double negation in `sprayY2`, and the `GameUtil.log` calls. Changing any of them would change behaviour, and that isn't the goal here.

In `hitsMonster`, the loop is wrapped in `if ((waves = BulletManager.waves).size() >= 0)`. A Vector size is never negative, so the guard is dead. I'll assign `waves` plainly, loop directly, and declare `wave` inside the loop before the `pointInRect` call instead of assigning it inside the argument list. The rectangle arguments (`wave.x, -100, 20, wave.y + 100`) and the log message stay the same.

The constructor's trailing block checks `sprite == null && staticImage != null` and calls `getWidth()` and `getHeight()` without using either value. Those getters probably have no side effects on a standard image type. I'd still want to confirm that `staticImage` isn't a project class whose getters do lazy loading, because then removing the calls would matter. Assuming they are plain accessors, the block can go.

Edge cases are few because the logic doesn't change. The order of side effects in type 22 is the one to watch. `hitsMonster()` is called twice, once after the fall step and once inside the ground check, and both calls have to stay where they are. In type 27, `dx` and `dy` must still be computed before `angle` is updated. Nothing outside this class should need changes, since `p` was a local and the constructor block produced nothing visible.

For testing, the useful check is a behavioural snapshot. Create projectiles of types 22, 25, 27, 28 and 30, plus one with the sprayer, sparkles and mirrored flags set. Step them for a fixed number of ticks over the same terrain and wave setup, and compare position, velocity, angle, tick counters, spray offsets and `drawFrame` against the values the current code produces. A check on `hitsMonster` with zero, one and several waves should confirm the loop still returns true only for points inside the rectangle.